In a multi-page practice test, a user can skip a question by swiping past it, answer the last page, and then tap the result button. Today that submits the answers and shows a result. The result should stay blocked until every question has an answer, so that skipped pages cannot end up in a submitted result.

The pager adapter's result button on the last page checks only `hasChoice[0]`, which is that page's own answer. The comment says so: earlier pages may still hold default selections. So when a middle page is swiped past unanswered, the button still calls `resultCallback.onResult(toJsonSelections())`, and the server receives an answer set with a gap in it. The fix is to also check that every entry in `selections` has a choice, treating a `getChoiceId()` of 0 as unanswered. I'll keep `hasChoice[0]`, which drives the button's selected state, so the button still looks active once the last page is answered, and I'll gate only the click.

In the test I open a three-question ballot. I answer page 0, wait for the automatic advance to page 1, jump to page 2 with `setCurrentItem` so page 1 stays unanswered, and answer page 2. The button becomes selected, but clicking it should show the "完成所有测试\n才能查看结果喔！" dialog, leave the activity running, and leave `userAnswer` null on the server. That dialog text probably comes from existing code elsewhere and still needs a look.